UserApi calls across the app use a callback interface called ResponseCallback2. The "2" suffix is a leftover that makes the name unclear. Callers in auth, login, profile, FCM, tag, follow and nav-drawer code all depend on it. The API callback should carry the plain name ResponseCallback so the code reads cleanly. Behaviour should not change.

Every UserApi method here takes an anonymous ApiRequests.ResponseCallback2 with onError(int, String) and onSuccess(String). In AuthBaseFragment, register, updateSignInDate and loginWithUser each create one. The suffixed name suggests a second, competing callback type, which probably no longer needs to be separate. I want ApiRequests to expose a single ResponseCallback interface. Keeping both names, or aliasing one to the other, would leave the confusion in place. So I am renaming the interface and updating every call site rather than adding an adapter.

The method bodies stay as they are: the 1012 "already exists, log in instead" branch in register, handleRESTError in login, and the empty onError in updateSignInDate. The same one-word swap applies in EmailLoginBaseFragment, UserFollowHandler, ProfileImageFragment, FcmRegistration, ProfileBaseFragment, NavDrawerBase, TagManager, RestfulRequest and AbsMingleTypeActivity. The UserApi signatures and the ApiRequests declaration need a look as well. I also need to check whether an older interface already uses the plain name, since that would clash. The build compiling is the main test. I would also check that register still falls back to login on status 1012.